The phone number registration screen misbehaves in several ways. If I clear the number and close the keyboard, the old number comes back into the field. The field is also rewritten on layout passes, which can fight with typing. The keyboard layout callback is never detached, so it keeps firing after the screen's view is gone. When a second validation error arrives while one is already showing, the old message stays on screen. Finally, the "Login/Register Enter MSISDN" analytics events record the source under the wrong key. The field should show what the user typed, and analytics should report the source correctly.

Right now the global layout listener on `rootLayout` does two jobs. When the visible frame suggests the keyboard is open (keypad height above 15% of the screen height), it copies the field into `savedMsisdn`, but only when the field is non-empty. When the keyboard is closed and `savedMsisdn` is non-empty, it calls `setText(savedMsisdn)` on every layout pass. Clearing the field therefore never updates the saved value, and the next closed-keyboard pass restores the stale number. Calling `setText` unconditionally inside a layout callback is also wasteful. It probably triggers more layout and resets the cursor, even when the text is already identical.

I want `savedMsisdn` to track the real field content. The cheapest place is the text-change subscription that already exists in `onViewCreated`. Each emission can assign `it.toString()` before the existing empty-check that hides the error. Inside the listener's open-keyboard branch, I also make the assignment unconditional, so an empty field yields an empty saved value. The `txtTerms.makeGone()` call stays behind the non-empty check. The closed-keyboard branch keeps the `savedMsisdn.isNotEmpty()` guard and adds a comparison with the current text, so it writes only when they differ. An empty saved value never writes, which means a cleared field stays cleared. I am keeping the write-back rather than deleting it, because it presumably exists to restore the number when the field gets reset, for example after the view is recreated. I'm narrowing when it fires instead of second-guessing that purpose.

The listener is added as a lambda and never removed. After the view is destroyed it can still run against a stale or missing binding, and the catch-all `try` hides whatever fails. I'll build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a field, register it, and remove it in a new `onDestroyView` before calling `super`. Once `rootLayout` is attached it shares the window's observer. The original observer instance may no longer be alive by destroy time, so I remove from `requireActivity().window.decorView.viewTreeObserver`. The field is nullable. Passing null to the remove call is probably harmless if the view was never created, but I should confirm that. After removal I null the field so the fragment doesn't hold on to the listener.

`RegisterMSISDNFragment` registers its keyboard listener the same way in `setupKeyboardVisibilityListener`. It has the same gap when an error is already visible in `showErrorView`, so I'll apply the same treatment there. That means storing the listener, removing it from the decor view's observer in its existing `onDestroyView`, and always setting the error text.

In `showErrorMessage`, the text is assigned only inside the branch that runs when `tvInvalidPhoneNum` is not yet visible. A follow-up error with different wording is therefore dropped. I'll move the text assignment ahead of the visibility check. The `TransitionManager.beginDelayedTransition` call and `makeVisible()` still run only on the hidden-to-visible change, so the animation doesn't replay for every message. Separately, `trackEnterMsisdn` calls `putString(analyticsSource, "Source")`, which uses the source as the key and the literal as the value. That is swapped, and I'll correct the argument order. Any Mixpanel reports built on the old shape will need a look.

Tests should pin down several things. Typing a number, clearing it and closing the keyboard leaves the field empty. A non-empty saved number is restored only when the field text actually differs. Repeated layout passes with matching text don't call `setText`. A second `showErrorMessage` call with new text updates the visible message without re-running the transition. The properties sent for "Login Enter MSISDN" carry the key "Source" with the analytics source as the value. After `onDestroyView`, forcing a layout on the window no longer invokes the listener.